The live player screen's fields have names that don't say what they hold or do. Because of that, the gift list, touch toggling and controls auto-hide code is hard to follow. The gift list is called `allGifts`, the panel that shows it is `rightPanel`, and its row container is `rightPanelContent`. Other views go by vague names like `dividerView`, `mainPanel` and `topBar`. I'd like these fields renamed across the player and every listener and handler that uses them, so each name matches the layout element or data it stands for. Behaviour must stay exactly as it is.

The gift list click listener first checks two things. The viewer must not be the host, comparing `hostId` and `loginInfo.userinfo.userid` as strings, and the player's gift list must be non-null. If both hold, it makes the gift panel visible with `setVisibility(0)` and hides the main message layout, chat, divider, control bar and RTMP container with `setVisibility(8)`. Then it clears the panel's content and builds one row per gift. Each row gets a logo, a name, a "魅力值" score line and an amount, plus a `GiftSendClickListener` that holds the row's index. Dividers go in only while `i < size() - 1`, so n gifts give n rows and n−1 dividers.

None of that logic is wrong. The trouble is the names. `rightPanel` says where the panel sits, not what it shows. `dividerView` and `topBar` hide what those views are for. The same fields are shared by `PlayerTouchListener`, `ControlsVisibilityHandler`, `GiftSendClickListener` and `PlayerMessageHandler`. So someone reading the toggle logic in one class has to keep a private mapping in their head. I want each field named after the layout element or data it represents. The lock, the touch-mode flag and the hide handler should also get names that say what they guard or schedule.

I'll do a straight rename of the player's fields and update every use of them. I could instead keep the old fields and add well-named aliases or getters. That would leave two names for one view, and the old ones would keep leaking into new code. A plain rename is mechanical, and the compiler flags any reference I miss in these listener classes. It has to touch the player declarations and every class shown here, and probably more places in the player that still need a look. While I'm at it, I'll also rename `PlayerMessageHandler.newMessage` to say it produces chat messages. I need to check each call site of it too.

Nothing about control flow changes. The visibility constants stay the same, the string comparison of ids stays, and so does the non-null guard on the gift list. The divider bound stays at `size() - 1`. An empty list still yields a cleared panel with no rows and no dividers. The row listener still indexes into the same list by position, so it still depends on that list not shrinking between opening the panel and clicking a row. Some comments still mention `allGifts` by name, so I should update them to match the new name.

A test should pin down the current behaviour, so the rename can be shown to change nothing. For a non-host viewer with three gifts, the panel becomes visible and the other views go gone, and the content holds three rows and two dividers. Opening the panel twice must not duplicate rows. When the viewer is the host, the gift panel must not open. Clicking row i must post a `ShowRecord` carrying gift i's name and key, and must refresh that row's amount text.